On the inventory create screen, the write-off choices show only their text labels. The radio buttons that should sit beside each label never appear, so users can't see which option is selected. Every option should show its label with its radio button next to it.

In RadioButtonField and InventoryRadioButtonField, the label Text sits in a Row and uses Modifier.fillMaxSize() plus end padding. fillMaxSize makes the text claim all the space the Row allows, so the radio button that follows it probably gets zero width and is never drawn. Replacing it with weight(1f) inside the RowScope fixes this. The text then takes what is left after the radio button is measured, so long labels wrap instead of pushing the button off. The end padding and the clickable on the inventory variant stay as they are. Once nothing else here uses fillMaxSize, its import goes. StructuralItem has the same Text pattern and needs the same fix.

A Robolectric test should open MainActivity and move from inventories to CreateInventoryDocument. It should walk the semantics tree and assert that nodes with the RadioButton role exist beside the write-off labels. It should run with a tall qualifier such as h1600dp so every choice is on screen.